Creating a location tag or an "at" tag in CreateMemoTagActivity fails when the tag name or the user's email contains a quote character such as an apostrophe, for example "Joe's Cafe". The duplicate-name check breaks instead of running. Any text a user types should work as a tag name, and duplicates should still be caught.

Before saving, both the location and the "at" paths build a map of useremail and name. They pass it to the DAO's queryForFieldValues to see whether a tag with that name already exists for the user. As far as I know, ORMLite's queryForFieldValues puts the map values directly into the generated SQL as literals. A name with a single quote then produces malformed SQL, or at least an unreliable match. The fix is to call queryForFieldValuesArgs with the same map. That variant binds each value as a select argument, so the user's text never becomes part of the SQL itself. Quoting the strings by hand here would duplicate what the library already does and would be easy to get wrong.

The result is still a list that I check with size() > 0, so the duplicate logic and the Toast stay as they are. Other queryForFieldValues calls that take user-entered text probably deserve a look too. A test should create a tag whose name has an apostrophe, confirm that it saves, and confirm that creating it a second time hits the duplicate warning.